Logging goes through an oddly named helper, f.a.a_2, whose methods a, b and c give no hint of their level. Profile loading with no signed-in user should log a clearly error-level message through Timber, matching the rest of the app being moved over.

In ProfilePresenter, when User.getCurrentUser() is null, the code logs "ProfilePresenter::Current ParseUser is null." through a_2.c and returns. It fetches nothing and never calls the view. The helper's name is unclear, and so is which level each of its methods means. Elsewhere the same helper is being replaced with Timber, using a fixed mapping: c becomes e, b becomes i, a(String) becomes d, and a(Throwable) becomes e. So c maps to Timber.e here. I keep the message text and the early return exactly as they are. Only the import of f.a.a_2 and the one call change.

Timber only prints if a tree is planted. The application setup probably needs a look to confirm a tree exists in the builds where this message matters. A test should pin down the null-user path: one error-level log with this message, no fetch, and no view callback.